When the first screen of the app closes while the app keeps running, headset connection messages stop reaching any visible screen. Today that first screen creates the shared Bluetooth auto-connect helper and keeps receiving its messages even after it is destroyed. A headset that connects afterwards is therefore reported to a dead screen, and the screen the user is looking at never finds out. What is wanted: while no headset is connected, the screen in use takes over the link once its owner goes away. A test should cover this.

In BaseActivity.onCreate, only the first activity builds an AutoConnect, tied to its own mHandler, and stores it on App. Every later activity leaves its own mAutoConnect null and relies on the App copy. The owner's onDestroy releases AppManager's hold on it and unregisters its phone receiver, but the App still points to an AutoConnect whose handler belongs to the destroyed screen. If that screen is the first MainActivity and a second one stays open, connection messages go nowhere useful.

In onDestroy, I'll check whether this activity owns the App's AutoConnect and whether getBtSocket() is null. If both hold, I'll look up AppManager.currentActivity(). If it is a BaseActivity, I give it a fresh AutoConnect built on its own mHandler and store that on App. If nothing is on top, as after an exit, I set the App copy to null so the next onCreate starts clean. I would rather make a new AutoConnect than swap the handler on the old one, because the constructor already takes the activity and handler, and I see nothing that lets me change them later. I leave a live socket untouched so an active connection isn't broken. Whether currentActivity() is still the dying screen at that point depends on finishActivity running first, which I'll need to confirm in AppManager.

The test builds a second MainActivity, destroys the first, connects through HeadsetStandIn, and then uses reflection to read BaseActivity's "manager" field. It checks that the field is null on the destroyed screen and set on the live one, which shows the connection reached the screen in use.